Code all over the app tells whether a server response succeeded by comparing `status` against a bare `1`. This store-administrator detail screen has two such checks, in the delete-admin callback and the set-admin callback. The success value should be named once and used everywhere, so its meaning is clear and it cannot drift between call sites.

This activity has two `CJPResult` callbacks. On success, the delete-admin one posts event 110 through RxBus, shows "删除成功" and finishes. The set-admin one shows "设置成功" on success and otherwise shows `message.toString()`. Both treat only `status == 1` as success. That magic number is repeated in presenters, models and views across the app. Readers have to know what 1 means, and some comments restate it. I'll give `CJPResult` a `SUCCESS` constant with the value 1 and compare against it at each site.

I'm not introducing an `isSuccess()` helper on the result. That would change the shape of every call site, while a constant is a purely textual swap with identical behaviour. Because the value stays 1, nothing changes at runtime. The failure branch still calls `message.toString()`, so a null message still throws, just as it does today. The other files that compare against 1 need the same swap. A quick search for `status == 1`, `status==1` and `status ==1` should catch any I miss. Tests need only pin down that `CJPResult.SUCCESS` equals 1 and that a status-1 response still takes the success path.